The mask edit screen still builds against the library's own private layout binding. Its view names, undo/redo state fields, default request data and result fields no longer match the shared mask-edit layout and data classes the app now uses. The screen should run on that shared layout: brush-size slider, back/confirm, undo, redo, clear, paint and save controls all wired as before. Undo/redo button state and brush size should restore from saved data as before, and the result handed back should carry the file path, bitmap, brush type, brush size and drawing history under the shared names.

Today `MaskEditFragment` gets its binding from `FragmentBindingFactory.create<FragmentMaskEditBinding>` with `LayoutRes.fragment_mask_edit`. It talks to views named `brushSizeSeekBar`, `confirmButton`, `undoButton`, `redoButton`, `clearButton`, `paintButton` and `saveButton`. It seeds `EraserUndoRedoViewState` with `undoCount`/`redoCount`. It starts `requestData` from `MaskEditFragmentRequestData.empty()`. It builds `MaskEditFragmentResultData` with `outputFilePath`, `outputBitmap` and `brushType`. All of those names belong to the library's own generated binding and older data classes, and none of them line up with the shared layout and models anymore.

The fix is to type the binding as the shared `MaskEditBindingBase` from `ui.maskedit.binding` and follow its naming. I could write an adapter that maps the old names onto the new binding. That would keep two vocabularies alive for one screen, though, and the fragment is the only consumer. Renaming the call sites directly is simpler. I'll pass the layout resource positionally to the factory, and probably check that its parameter name hasn't shifted. The mapping is: the slider becomes `seekBar`. Confirm moves onto `imageViewBack`, so the back image is now what triggers `onConfirmClick`, which I should double-check against the layout's intent. Undo, redo, clear and paint attach to `undoHolder`, `redoHolder`, `clearHolder` and `paintHolder`, meaning the whole holder area receives the click rather than an inner button. Save goes to `imageViewSave`.

The state and data classes follow the same scheme. `EraserUndoRedoViewState` takes `undoStackCount`/`redoStackCount`. This applies both in the initial seeding and in the `onUndoRedoCountChange` callback from `maskEditView`, which still calls `executePendingBindings()` right after. The default request data comes from `createDefault()`. The result fields become `filePath`, `bitmap` and `lastBrushType`. `brushPercent` and the two drawing-history lists keep their names.

The history lists flow out through the result and back in through request data, so `DrawingData` has to become public instead of internal. Otherwise the public result type would expose an internal class once other modules use it. `MaskEditView` also needs the properties the fragment relies on: `srcBitmap`, `maskBitmap`, `result`, `brushType`, `brushPercent`, the current and redo drawing lists, and the count callback. I'll confirm the view's surface matches what the fragment calls.

The edge cases stay as they are. When `requestData` is null, both counts fall back to 0 and the slider/brush restoration is skipped. When it is present, progress is `brushPercent` times the slider max, rounded, so 0.25 on a max of 100 gives 25. Brush size and history are still applied only once the view is laid out. None of this logic changes; only the names around it do. I should still verify that the shared layout's slider keeps the max the old one had, or restored brush sizes will drift.

A test should pin down several things. Each of the seven controls must fire the right callback, especially confirm on `imageViewBack`. Undo/redo state must be seeded from restored history sizes and default to 0 without data. The slider progress must be restored from `brushPercent`. A save must emit a result whose `filePath`, `bitmap`, `lastBrushType`, `brushPercent` and both history lists match the view's state. A round trip through saved state should also reproduce the same undo/redo counts.